Email validation on sign-in screens rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .online or .technology. Users with these addresses cannot log in, register or recover their password. Addresses with a long TLD should be accepted.

The shared EMAIL_PATTERN in BaseSignInActivity ends with a TLD group of [A-Za-z]{2,4}. That caps the final label at four letters, so anything longer fails validateText and the mail_errore message appears. The same regex is also written as a literal in LogInActivity, RegistrazioneActivity and ChangePasswordActivity, and those copies are what the screens actually pass to validateText. Fixing only the constant would leave all three screens still rejecting long TLDs, so I change every copy the same way. Pointing those call sites at the constant would probably be cleaner, but I'll leave that for a separate pass.

The fix is to relax the quantifier to {2,}. The two-letter minimum stays, so single-letter TLDs are still rejected. The rest of the pattern is unchanged, including the local-part and domain character classes and the two-character minimums. A test should check that addresses ending in .co and .com pass, that an address with a TLD of more than four letters now passes, and that a one-letter TLD still fails.